Several composables that emit layout nodes declare the result of the composer's getCurrentCompositionLocalMap() as LocalValuesMap. That does not match the type the composer API exposes, so these files do not line up with the runtime and risk failing to compile. Locals captured before emitting a node should use the runtime's public composition-local map type consistently across the tile, surface, sheet, scaffold and indicator code.

In TierSelectionTile, the code emits two nodes: the outer column and the clickable box. Before each one it reads the compound key hash, captures the current composition-local map, and then materializes the modifier. Both captures are typed as LocalValuesMap. That name is unclear, and it is not the type getCurrentCompositionLocalMap() is declared to return. The runtime's public return type is androidx.compose.runtime.CompositionLocalMap. I could cast the result or keep the narrower local type, but either would tie the code to a concrete implementation the composer does not promise. Typing the locals as CompositionLocalMap and importing it from androidx.compose.runtime is the simplest fix. It leaves the values and their later use unchanged.

The same capture pattern shows up before node emission in SurfaceBoxLambda, CollapsibleSheetContent, HomeScaffoldComposable, SurfaceKt, SubscriptionDetailsContent3, PositionAwareContent and SlidingIndicatorContent. They all need the same retyping and import, and other files probably do too, so I should search the project for any remaining LocalValuesMap declarations. I also need to check that wherever these maps are passed next, for example into node setters, accepts CompositionLocalMap and not something more specific. A compile of the affected modules will confirm the types line up. A composition test that renders the tile and reads a provided composition local inside its content would pin down that locals still flow into the emitted nodes.